The Bluetooth packet and grouping code is full of bare protocol numbers: opcodes like 0x20 and 32, event bytes like 2, 3, 5, 0xd7 and 0xF0, and a minimum firmware version of 8. Nobody can tell what a byte means without a comment or memory. We want each protocol value named in one shared place, with the bytes on the wire left unchanged.

Right now GroupingRecord switches on the sub-service byte with case 2 (rebuild the group header, clear the rider list and start fetching riders), case 3 (pop the head of the rider queue and fetch the next) and case 5 (rider name update). The packet classes hard-code the control opcode as 0x20 or 32, and their event bytes sit in the middle of the payload. Some of them carry comments just to explain which number is which. That is the need here: the meaning lives in comments or nowhere. I'm moving every value into a single CAIPEvents holder in the messeges package and referring to it everywhere, rather than scattering private constants through each class. That way the control opcode shared by ResetToFactory, SwitchPhonePriority and the others has exactly one definition.

The constants must work as switch case labels, so they have to be compile-time constants. Their values must match the old literals exactly. Byte-sized casts such as (byte) 0xd7 and 0xF0 must still produce the same byte. A test should build each packet, for example DMCEndGroup, which is expected to frame as 09 03 20 00 D7 00. It should compare those frames byte for byte against the old literals and confirm that GroupingRecord still dispatches on sub-service 2, 3 and 5.